The SVIP expiry dialog imports StringFormatUtils from textutil and CacheManager from com.lorvofen.liaoba.common.utils. These paths are out of step with where the project now keeps these helpers. Every file should import them from one consistent place so the module resolves and compiles cleanly.

This dialog view, a BaseMVVMDialogView in com.lorvofen.liaoba.view.mine.views, pulls StringFormatUtils from textutil and CacheManager from com.lorvofen.liaoba.common.utils. Across the project the same StringFormatUtils is imported from many different packages: textutil, res, strings, utils, format, helper, resources and app.chatroom. That scatter is the real problem. The helper is being consolidated under util, and CacheManager is being referenced as app.skin.CacheManager. Other callers are moving the same way, for example one Java file that imported cache.CacheManager. So I am pointing this file at util.StringFormatUtils and app.skin.CacheManager rather than leaving its old paths in place.

This is an import-only fix. The call sites in the dialog body should not need edits, provided the consolidated classes expose the same members the dialog uses. I should still confirm that app.skin.CacheManager has the same API as the common.utils one. The other imports here, AppConstants, UserInfoUtils and SVipPrivileges, stay as they are. The main check is that the module compiles. A quick look that the dialog still formats its text and reads cached values the same way would also help.